The live-stream "recommend broadcaster" dialog has an empty name field: the host's name never appears, even though country and title do. The dialog should show the recommended broadcaster's nickname in that name field. It should stay empty when there is no broadcaster. Without the name, users cannot tell whom they are being asked to visit or follow.

The binding constructor pulls twelve views out of the bindings array. Only the tagged ones at indices 1 to 3 reach the superclass as bound fields, along with a few others at 4, 5, 6 and 10. The view at index 9, which I take to be the tv_name TextView, is never referenced. So executeBindings never writes to it. When the broadcaster changes, only tvCountry gets new text from countryType, and a null broadcaster sets it to null. The name text falls through because nothing holds on to it.

The smallest fix is to keep index 9 in a private final TextView field in the Impl and set its text in the same dirty-flag branch where tvCountry is updated. I'll pass null when recommendBroadcaster is null, the same way country already behaves. Another route would be to add a public field on the base binding class, but that touches the superclass constructor signature and probably the layout's tagging too, so a private field here is less invasive. I still need to check that getNickname exists on the broadcaster model and that index 9 really is the name view in the layout. A test should bind a broadcaster with a nickname and assert the name text. It should also bind null and assert the text is cleared.